Every network callback has to cast the result of JsonParser.fromJson to the entity type it just passed in as a class argument, as in SaleCountHospitalProduct. That is noisy, repeated boilerplate, and nothing checks that the cast matches the class. Parsing should hand back the requested type directly, so call sites read cleanly and stay checked by the compiler.

The two onSuccess callbacks here, the initial load and the follow-up request, both call JsonParser.fromJson(response, SaleCountHospitalProduct.class) and cast the result back to SaleCountHospitalProduct before calling getStatus and getMessage. The cast exists because the parser probably returns a plain Object today, even though the caller already supplies the target Class. The cleaner fix is to make fromJson generic over that class argument, so its return type follows from it. Adding a typed wrapper method, or keeping the casts, would only add more ways of doing the same thing.

Once the parser returns the typed value, the casts here become redundant and I drop them. The same cleanup applies across the other activities that call fromJson: BaseEntity, MessageCode, Stock, StockDetail, DoctorDetail and the rest. Runtime behaviour should not change, since the object produced and the status checks stay the same. A compile of every caller is the real check. A small test should pin that fromJson on a sample SaleCountHospitalProduct payload gives back that type with status and message filled in.